The ad impression tracking callback reads the server's reply as an approval result and checks an "approved" flag. Impression tracking is not an approval flow, though. The callback should read a result specific to impression tracking and log only when the server reports success, so the logging matches what the endpoint actually returns.

Right now ImpressionCallback.onSuccess casts the response to ApprovalResult and logs "impression ok" with the ad tag when result.approved is true. ImpressionTrackingTask produces that object through ApprovalParser. That borrows a type made for a different purpose, and the callback's meaning ends up tied to how that parser reads the JSON. I'm giving impression tracking its own result with a success flag. The parser treats a "success" value of "1" as success, and anything else, including a null body, as not. The callback then casts to that result and checks success. ClickCallback gets the same treatment with its own click result.

The cast and the task's parser have to change together. If they don't, onSuccess throws ClassCastException. I'm keeping the cast instead of adding an instanceof guard, because the task is the only producer of the response. The existing comment on onSuccess already documents that assumption, so I'm only updating the type name in it.

A test should check three things. A "1" success value logs the line. "0", a missing key, or a null JSON body does not log. The callback accepts what ImpressionTrackingTask hands it.